The order detail screen crashes in two ways. First, it crashes when the add-time request gets no reply, for example when the server is down. Second, tapping edit on an order whose service type code is not in the known list can also crash or misbehave. Users should get a clear message instead: the service-error toast in the first case, and the "still in development" notice in the second. The add-time popup should stay open.

In OrderActivity's handler, case 2 calls msg.obj.toString() right away. When the add-time request fails and the handler receives a null body, that call throws. The JSON try/catch does not protect it, because the dereference happens before the try. I'll check for null first, show the same "抱歉服务异常请稍后重试！" toast that the other screens use, and break out. A test should stop the server before confirming added time. It should expect that toast and check that the popup window is still showing.

The edit path builds xiuint from a chain of equals checks on getNannyTypes(). Codes 011 through 017 explicitly show "努力开发ing！" and return. Any other unlisted code leaves xiuint null, and the code goes on to add extras and probably start the activity with a null intent. I could add more explicit codes, but unknown future codes would still fall through. A single null check on xiuint after the chain catches every unmapped type and shows the same notice. I'll also widen the comment to say that any unlisted code has no editor.